The login screen still depends on unclear helper references (such as `io.reactivex.rxjava3.schedulers.a.d_3`, `androidx.compose.ui.semantics.j.i` and `androidx.activity.b.j`) for basic things: choosing the background thread for sign-in calls, saving the chosen login method, and reading the email and password fields. It also listens to the old support-request fragment. Contact support in the trouble-signing-in sheet now opens the phone-verification sheet, so the thank-you confirmation may never appear after a user sends a request. I want the login screen to use the standard APIs and to show the thank-you sheet reliably.

Today `LoginActivity` implements `SupportRequestFragment.RequestListener`, and its `onRequestSubmitted` inflates `thankyourequestbottomsheet` into a `BottomSheetDialog`. The "Contact support" action in the trouble-signing-in sheet now shows a `PhoneVerificationFragment` under the tag "SupportRequestFragment". That sheet reports a sent request through its `BottomSheetListener` and `onSupportRequestSent`. If the activity keeps implementing the old interface, nothing hears the new sheet and the thank-you dialog never shows. So I will switch the implemented interface and rename the override, and keep the dialog-building body as it is. I considered wiring a callback from the click listener, but the activity is already the host the fragment talks to, so implementing its listener is the simplest route.

The other problem is that several core calls go through helpers whose meaning is unclear. The social-login and email sign-in requests call `subscribeOn` with `io.reactivex.rxjava3.schedulers.a.d_3` and `a.b_4`. Nobody reading the code can tell which scheduler those are, or whether the two are even the same. Network calls belong on `Schedulers.io()`, and I will use that in both places, with `observeOn(AndroidSchedulers.mainThread())` unchanged. `LoginDataTask` and the new `LoginInitTask` get the same treatment, so every login-time request uses one scheduler.

In `onClick`, the Google and Facebook branches write "home_method" through `androidx.compose.ui.semantics.j.i(prefs, ...)`. That reads like a SharedPreferences put with no clear name. I will write it directly as `prefs.edit().putString("home_method", ...).apply()`. `apply()` keeps the write asynchronous, which is what a click handler wants before it logs the analytics event and starts the flow. I do need to check how `prefs` is declared. Elsewhere the code uses `prefs!!`, so if it is nullable the direct call may need the same treatment.

The email and password come from `androidx.activity.b.j(binding!!.etEmail)`, which probably reads the EditText and trims it. I will spell that out as `text.toString().trim()` on each field. Trimming the password is a behavioral point. A password with real leading or trailing spaces gets trimmed before it is sent. I believe that matches the current behavior, but I should confirm it rather than assume it. The `canSubmit` guard and the "signin_in" button text stay as they are, so a second tap during the call still sends no duplicate sign-in.

Other places change with this. `LoginDataTask` builds its chapter params with a similar unclear helper, and I will replace that with explicit `CommonParams.Builder` calls. The sheet's click handling moves into small listeners, one for contact support and one for forgot password. I also need to check that nothing else still refers to `SupportRequestFragment.RequestListener`, or the build will break once the import is gone.

A test should show that calling `onSupportRequestSent` on the activity shows the thank-you bottom sheet. Tapping the Google or Facebook button should store "home_method" as "google" or "facebook". The email and password sent to `signIn` should be the trimmed field contents. Both the `signIn` and `socialLogin` calls should subscribe on the IO scheduler and deliver their results on the main thread.